The habit home-screen widget no longer builds against the renamed HTTP callback API. Its two target-list requests still override the old success method name, so the widget cannot load active habits. It should compile again and refresh from the server as before.

The widget sends the same request in two places: once in onEnabled, and once in a second method that is probably the update path. Each builds an HttpRequest with TargetListApi().setStatus(1) and passes an anonymous HttpCallback2 whose @Override method is onSuccess. Elsewhere in the project, HttpCallback2 now lives in the callback package and its methods are onSucceed and onFail. If onSuccess is not a method on that type, the @Override annotation makes the build fail. I could add an onSuccess alias to HttpCallback2, but that would keep two names for one hook. Renaming the two overrides to onSucceed matches every other caller.

The null guards on the response, its data and its list stay as they are. Incomplete responses therefore still leave the widgets unchanged. I still need to check that the imports point at callback.HttpCallback2 and request.HttpRequest. I also need to check whether either callback overrides an error method under an old name that should become onFail. A test should confirm that the project compiles and that a full response updates the widgets. It should also confirm that a null data block or list leaves them as they were.